When a round finishes while the drive screen is still showing, the world is drawn twice in the same frame and the end-of-round darkening ends up under the cars and objects instead of over them. Each layer should be drawn once per frame on every screen, with the darkening always on top.

Right now `drawWorld` paints the road and finish line. Whenever `running` is false, it also paints the background, the cars and the road objects, then lays the `fade` overlay on top. The drive screen (`MenuState` state 2) calls `drawWorld` and then draws those same layers itself. Once the round ends on that screen, `running` goes false, so the layers are drawn twice. The second pass also covers the darkening that `drawWorld` just applied. The trouble is that the condition keys on the game's run state, when it should key on which screen is drawing.

I'll gate the extra layers on `MenuState.currentState2 != 2` instead. I'll also move the `fade` overlay into `drawRoad`, since that is always the last layer in both paths. That puts the darkening on top whether `drawWorld` or the drive screen finishes the frame.

The cost is that the overlay now runs every frame during driving as well. `fade` is probably 0 then. I still need to check that `ConfigLoadState.drawRect` with a zero alpha really draws nothing, or driving would look darker. I should also confirm that nothing else calls `drawRoad` in a place where a full-screen fill would be wrong.

A test should cover two cases. On state 2 after the round ends, each layer is drawn once and the darkening sits above the cars and objects. On intro, countdown and results, the full world still draws.